Three things on the weight side are off. First, on the day of someone's birthday the app still treats them as the younger age, which shifts BMR and calorie figures by a year for that day. Second, on the weight control plan page the chosen pace level is not marked: its dot, connecting line and name should stand out in the highlight colour, while levels never chosen keep the plain dot. Third, if a user types a new goal weight and taps a pace level without leaving the field, the typed goal is ignored. The plan should take it, with the end date and description to match.

The test helper `defaultAge` encodes the app's current idea of age for the stored default birthday, 2000-01-01. It takes the year difference and subtracts one when today's DAY_OF_YEAR is not greater than 1, so on January 1 itself the birthday is treated as not yet reached. That mirrors an off-by-one in how age is counted: the new year of age starts the day after the birthday instead of on it. The settings BMR test now expects age 36 on the exact anniversary, so once the age calculation is fixed this helper must become a plain year difference. Other expectations depend on it, such as the food diary "kcal left" figure in the history test, so changing it here keeps them consistent. The only day where old and new differ is January 1, so a mismatch would show up only then.

For the control plan, I want the test to check what the user sees after picking the second level. Its `controlPlanDotLevel2` image should be built from `weight_control_plan_dot_select`, while `controlPlanDotLevel1` keeps `weight_control_plan_dot_unselect`. `controlPlanLineLevel2` should have a drawable and be shown, `controlPlanLineLevel1` should be INVISIBLE, and `weightControlPlanText2` should read "Medium" in `default_bbde88`. Comparing resource ids through the Robolectric shadow's created-from id is steadier than comparing bitmaps, and it needs the ImageView import. Checking one picked level and one never-picked level covers both branches without listing all four.

The goal problem is probably that the goal is committed only when the EditText loses focus or its editor action fires. A level tap then reads the old stored goal. The fix in the activity probably belongs in the level click path: read and save the field's current text before applying the rate, rather than forcing focus changes. That still needs a look in the activity.

To pin this down, the test focuses `weightControlGoalEditText`, sets "60" without clearing focus, and taps `controlPlanLevel1`. It then checks three things together. The weight control table must hold "60.0,-0.25;", so both goal and rate are saved from that one tap. The description must read "Lose per week". The end date must be fifty weeks from today, which should follow from the typed goal and the quarter-kilo rate. If the stale goal were used, the end date would be wrong even if the stored goal somehow matched.

Edge cases worth keeping in mind are an empty or non-numeric goal field at tap time; the activity should probably keep the stored goal then. The earlier plan assertions (five-week end date, "Lose per week") stay as they are and still hold.